The share contract's parameter names and order no longer match what the share endpoint sends and expects. The View callback talks about coordinates where the server returns a radius and accumulated coins. The presenter call takes a token instead of the share content. Bring the contract in line with the real data so callers wire the values correctly.

Right now View.getShareUrlSuccess takes url, title, content, imageUrl, longitude and latitude. ISharePresenter.shareUrl takes context, token, url, title, text, type and a listener. The share data actually carries a title, a message, an icon, the share link, a radius and an accumulated coin figure, in that order. Because the two trailing doubles are labelled longitude and latitude, an implementer would read radius and coins as a location. I'll reorder and rename the callback to title, message, icon, shareUrl, radius and accumulativeCoin. The doubles keep the same types, so the compiler won't catch callers that still pass values in the old order. That means every implementer and call site needs a manual check. The header comment should describe the new fields.

For shareUrl, the share itself needs the content (title, content, icon, url) and doesn't need a token. I'll swap the token out for those and keep the Context, type and IResultListener. getShareUrl(String token) stays the same. This matches the other contracts being realigned alongside it. The presenter implementation and the share screen both have to follow the new signatures. A test should check that each field from the response lands in the matching callback argument, with radius and coins kept apart.